The privacy and tutorial rows in the settings screen build their browser-opening intents from a hard-coded action string rather than the platform's named constant. We want these to use the standard Android constant so the code reads clearly and stays consistent with the rest of the project.

In SettingActivity, the click listeners on view_privacy and view_tutorial each parse a URL, build an Intent with the literal "android.intent.action.VIEW" and then call startActivity. The string matches Intent.ACTION_VIEW exactly, so nothing is broken at runtime. The problem is readability and consistency: a raw string hides intent, a typo would not be caught by the compiler, and it does not match how other code would normally construct such intents.

Since the value is identical, switching to Intent.ACTION_VIEW does not change behaviour, and Intent is already imported because it is instantiated here. Other places in the project probably use the same literal, so the same cleanup still needs a look there. I won't touch the URLs or add handling for when no browser is available, as that is outside this change. A test is barely needed; at most, check that tapping either row still fires an ACTION_VIEW intent carrying the expected URI.